In Localizer, a few methods create local variables that are used only once or are assigned a value that is never read. These make the localization and cause-chain code harder to read. The cleanup should give the same behaviour with less noise.

In Localizer, two spots keep a value in a local that is read only once, and a third initialises a local with a value that is never read. The non-localized branch stores `key.getLocalizerKey()` in `localizerKey` and only passes it to `getLocalizedText`. `getLocalizedText` sets `pattern` to null and then reassigns it from `getResource` right away. The cause-chain branch casts `cause` to `RemoteCheckedException` into `e` just to call `localize`. None of these locals adds meaning, and the null initialisation is a dead store. I put the expressions inline and declare `pattern` where it gets its value. The call order and arguments stay the same, so behaviour does not change. The comment about each link adding one level of recursion stays above the call.

The same pass touches other classes in the same way, such as AbstractDetailedExceptionLayout, ThrowableConverter and DelayedAppender, so the cleanup is consistent. No new tests are needed. The existing tests for `getLocalizedText` and the recursive `localize` over RemoteCheckedException causes should still pass unchanged.